In the hydro abilities right-click procedure, the calls that build the water projectiles pass their integer knockback argument as a literal zero wrapped in a redundant int cast. This happens in three places. The cast adds nothing, clutters code that is already hard to read, and may draw redundant-cast warnings. I want these calls cleaned up so the argument reads as a plain zero. Behaviour must stay exactly the same: the same damage, knockback, pierce value, spawn point and aim for each ability.

There are three call sites in this procedure that build a projectile through an anonymous helper's getArrow. Each one passes the level, the shooter entity, and a float damage of 5 or 8 plus half of the player's damage variable. After that comes an int that is written as (int) 0. Two of the three calls also pass (byte) 5. Since 0 is already an int literal, the cast does nothing. Java picks the same getArrow overload whether the cast is there or not, so dropping it cannot change which method is called.

I am keeping the (byte) 5 casts. Those are needed, because an int literal passed to a byte parameter in a method call is not narrowed automatically, and the code would not compile without them. The (float) cast on the damage expression also stays. The only thing I touch is the int cast on zero. Everything around these calls stays as it is: the func_70107_b positioning 0.1 below func_226280_cw_, and the func_70186_c aim along func_70040_Z with speeds 5 and 9. The same cast pattern probably shows up in other generated procedures, so those are worth checking too. I make no assumptions about them here.

No test can really tell the two versions apart, since the compiled calls are the same. A good check is that the file still compiles without warnings. Beyond that, a quick in-game check of each hydro ability should confirm the projectiles still spawn, fly at the same speed and do the same damage.